The helpers `emit` and `evaluate`, which run composable content and read values from composable calls inside the compiled-form bodies, are private to one file. Other files in the same package that hold their own Composer need the same behaviour. Today they cannot reach it.

Right now `emit` and `evaluate` are private top-level functions in this file. Each casts a `@Composable` lambda to its compiled shape, (Composer, Int) -> Unit or (Composer, Int) -> T, and calls it with the caller's composer and a changed value of 0. Other files in the package have the same kind of compiled-form bodies, where the Composer is held directly. They need to run content and evaluate measure policies the same way. Probably the simplest route is to drop the private modifier, since the helpers carry no file-specific state.

The alternative is to copy the two casts into each file that needs them. Some helper objects already inline the same cast, for example in `MaterialComponents`. But more copies means more places where the calling convention can drift. I could also make them `internal`. Leaving them public keeps them usable from any file in the package without changing the signature. I'll update the comments so they no longer say the helpers are only for this file's bodies. A test should check that content run through `emit` composes with the given composer, and that `evaluate` returns the lambda's result.